Queries saved from the SQL tab are missing from the "Saved queries" list in My resources. Only the collection tabs' find queries show up there, so a user who saves an SQL query has to reopen the SQL tab's own "Load Query" dialog to find it again. Saved SQL queries should be listed alongside the collection queries, after them, and be counted in the heading. Each should show under its title as a query row that is not expandable. Opening one, for example by double-clicking, should put its SQL into the editor of an open SQL tab, just as collection queries open in a collection tab.

Today this tree node, TableViewState, is one of two things. It wraps a QueryModel, a saved find query whose folder comes from getParentFolder(). Or it stands for a folder, and query is null. Every decision rests on that null check. isLoaded and isExpandable return query == null. getName returns the folder or the query's name. getIcon picks the folder or query icon. getBookmarkQuery builds a BookmarkQuery, making a placeholder QueryModel for a folder. SQL tab queries are a different type, t3.eldanex.gui.sqltab.TableViewState, and they live in BookmarkSettings.SQL rather than BookmarkStore, so nothing here can represent them.

I'll add a third form: a constructor that takes the SQL query and keeps it in its own field, with query and folder both null. The two existing constructors set that field to null. The catch is that "query == null" then no longer means "folder". So isLoaded becomes query == null && sqlQuery == null, and isExpandable and getIcon go through isLoaded() so the test lives in one place. getName checks the SQL case first and uses getTitle(). I could subclass instead, or turn the SQL item into a QueryModel when building the tree. But the parent node adds these rows directly into the same list, and converting would lose the SQL item's identity. A nullable third field is the smallest step.

For opening, getBookmarkQuery returns a fresh QueryModel that carries only the SQL item's id and name. It is paired with BookmarkSettings built from BaseTypeProvider.getSqlTypeId(), so the type id marks it as SQL. I keep the QueryModel shape on purpose, because the apply path already takes a QueryModel. BookmarkApplyDialog then has to spot the SQL type id, look the item up by id in BookmarkSettings.SQL, and offer SqlTab targets instead of collection tabs, with wording of its own. PanelHost adds the SQL items after the BookmarkStore ones and counts both in its name. Because BookmarkSettings.SQL gets a settings file, these entries are still there on the next run. One edge case: if the item is deleted between listing and opening, the id lookup finds nothing. The dialog's orElse(null) then treats it as a collection query, which probably deserves a look.

The test should save a query in the SQL tab and confirm that sql-bookmark.settings contains its name. It should then find the last TableViewState under PanelHost and check that it is named after the query's title. Finally, after clearing the editor, it should open the query through loadQuery() the way a double-click does, and check that the SQL comes back into the editor. The test first clears any SQL items left behind, since they now persist across runs.